Two comments in the search screen are misleading. The resume observer's comment says the input is searched again on every resume, which is not what happens. The export sheet's comment names the wrong handler as the source of its pack id. The comments should match the real behavior so readers are not misled.

In the lifecycle effect, the observer calls viewModel.onInitialSearch on every ON_RESUME. The comments call this re-applying the search input each time. As I understand the view model, onInitialSearch probably only searches when no search has run since the input was last cleared, so a result already on screen is not searched again. I still want to check that guard before writing the comment.

I will reword both comments on the observer to say this, and keep the point that the effect is keyed on the lifecycle owner alone. The export sheet comment names onStickerPackSelected, but the export state that supplies the pack id is probably set by setExportSheetVisible when a pack's get action is tapped. This is comment-only, so behavior does not change. A useful test would pin that resuming with a shown result starts no new search, while resuming after a clear does.